In the public link dialog, the download switch is ignored. If a user turns downloads off and then switches the link on, the link is still created with downloads allowed. For a text file, the public page then offers a download the user asked to block. The link request should follow what the download switch shows when the user turns the link on, so the page says downloads are disabled.

In PublicLinkDialog, allowDownload is worked out once per dialog from whether the file's name and mime type are in the stored list. It sets the initial state of downloadSwitch, and it is also what the enable switch's handler passes to buildEditPublicLinkIntent and to sendDataShareToggleEvent. Nothing reads downloadSwitch after that, so turning it off changes nothing about the request. The fix is to read downloadSwitch.isChecked() in the enable switch's handler for both the edit intent and the analytics event. allowDownload stays for the initial state and the initial get. I am not adding a listener on downloadSwitch that fires its own request. Changes take effect the next time the link is switched on, which also avoids stacking requests while enableSwitch is disabled. The comment needs rewording to match.

The test in InfoPanelTest uploads notes.txt and switches the link on through linkSwitchedOn. It then switches the link off and asserts the download switch starts checked. It turns downloads off, switches the link on again, fetches the link's page through Host.call and expects "Download is disabled". The off-and-on cycle matters because that is how a changed setting reaches the server.